The review screen no longer builds cleanly against the reworked review entities and adapters. It fills both tabs, "waiting for review" and "already reviewed", with ten sample entries each. It does this through Java-style setter calls and keeps the backing lists typed as generic mutable lists. The screen should compile and behave as before, with the same sample hotel name, room name, price, time and head-count values in both tabs. The list fields should also match what the adapters now expect, as in the reside screen. Without this, the hotel module cannot be built or demoed.

ReviewActivity keeps two lists, mReviewWaitList and mReviewAlreadyList, both declared as MutableList and created with arrayListOf(). Only the selected tab's adapter is attached. Two loops running i from 1 to 10 build ReviewWaitEntity and ReviewAlreadyEntity objects. They fill them with setHotelname, setRoomname, setPrice, setTime and setPeoplenumber, then append them to the lists. The entity classes are probably now Kotlin classes with plain var properties. Calling setHotelname(...) on a Kotlin property from Kotlin code does not resolve, so these loops stop compiling. The fix is to assign through property syntax: hotelname, roomname, price, time, peoplenumber. The values and the 1..10 range stay exactly as they are.

I am changing the list declarations to ArrayList rather than MutableList. The adapters these lists feed are probably now declared to take ArrayList, as SearchTipsAdapter is given an ArrayList in the new search-tips popup. Widening the adapters back to MutableList is the other option, but it would diverge from ResideActivity, which gets the same ArrayList field type. The runtime object is already an ArrayList from arrayListOf(), so nothing changes in behaviour. I still need to check that the ReviewWaitAdapter and ReviewAlreadyAdapter constructors really take ArrayList. If they accept List, the narrower field type is harmless anyway.

Edge cases are few. The property names must match the entity fields exactly, including the lower-case "hotelname", "roomname" and "peoplenumber". A check should confirm that each tab still shows ten entries with the same text as before, for example the room name pattern "$i/x床房" in the already-reviewed tab. It should also confirm that switching tabs still attaches the right adapter over its own list.